When the withdrawal result screen reuses a fragment that is already attached, the fragment never becomes visible. The call to show it has no effect, so the user may see a blank or stale container. The existing fragment should be displayed reliably.

In commitFragment, the helper looks up a fragment by its class name. If none exists, it begins a transaction that adds the fragment to the container, and that branch probably goes on to commit. If one already exists, it begins a transaction and calls show on it, but nothing ever commits that transaction. A FragmentTransaction does nothing until it is committed, so a hidden fragment stays hidden.

The fix is to commit the show transaction. I'll use commitAllowingStateLoss, which probably matches what the add branch does. That way a call arriving after the activity has saved its state won't throw, and losing a show/hide state is harmless. I'll also drop the comment that describes the bug. A test should reuse an existing hidden fragment through this helper and assert that it becomes visible after pending transactions execute. It should also confirm that the add path still behaves the same.